The sound-wave add-device test still sets up its own world: it initialises the locale itself, opens the web add-device screen on its own, fakes the page-finished event and hand-builds the bridge's queue message with nested escaped JSON and URL encoding, then polls the main looper in a sleep loop. The shared add-device test base now opens the page the way the app really does, after the program's start and a login. The sound-wave test should run on that same path, send the page's message and wait in the shared way, and keep checking the same behaviour in a much shorter form.

Right now `theToneIsPlayedThreeTimesAndThePageHearsItsEnd` grants RECORD_AUDIO and calls `LocaleManager.init(false, false, false)` "as the app's start does". It then builds a `PriberioWebActivity` with Robolectric, passing the add-device page in the "..url" extra, takes the `JSCLBridgeWebView`, and calls `onPageFinished` on its client. To send the page's `addDevicePlayAudioStart` message it quotes the JSON into a queue entry with callback id "cb_1", URL-encodes it, and pushes it through `shouldOverrideUrlLoading` after a `yy://__QUEUE_MESSAGE__/`. Finally it waits for the media info provider to record a play length, idling the looper and sleeping 10 ms for up to 1500 rounds.

This test repeats what the base now does for every add-device test, and the base class is the place to fix it. It now extends `ProgramStartTestBase`: it logs in to the local cloud the way the login screen does, opens the add page the way the device list's "+" does, and keeps the activity in a `screen` field. It also holds the web view and client privately and offers `tell` to send a page message through the bridge and `until` to wait on a condition. The Bluetooth and wire tests already use these, so the sound-wave test should as well. Building the activity by hand here would clash with the one the base opens and would skip the real start.

So the test body becomes a single `tell` with the same message as before: the activity name plus the wifi object as a quoted JSON string with ssid "Home" and password "pw12345". After that comes `until(() -> playMs[0] != 0)`. The `LocaleManager.init` call goes, because the program's start probably does it now; I still need to check that `ProgramStartTestBase` actually covers it. The Intent, WebViewClient, JSONObject, URLEncoder, Robolectric and LocaleManager imports become unused and go too.

Because the base keeps its web view private, `completed` stops being static and no longer takes the view. It finds the view through `screen.findViewById(R.id.js_webview_bwv_content)` and reads the shadow's last loaded URL each time it runs. That is fine, since the bridge's answer to the page arrives as a loaded URL on that same view. A null URL still counts as not completed.

The media info provider stays as it is. It reads the WAV header to get the clip length, so `playMs` is the real tone duration. The timing checks keep their shape. After idling `2 * playMs + 10` ms the page must not have heard `addDevicePlayAudioCompleted`, because only two plays fit in that time. After another `playMs` it must have heard it, which shows the tone plays three times and the end is reported only after the third. The `+ 10` leaves room for the second play to finish without reaching the end of the third.

The test should still pin down four things. The page's start creates exactly one check id for the account, and that is the auth code the tone carries. A positive play length is recorded. The completion message is missing after two plays and present after three. If `until` fails, the failure should point at the tone never starting, not at an unrelated later assertion; I need to confirm that `until` gives up loudly instead of returning quietly.